The player layout's binding names its views wrongly. The field called titleView shows the duration, metadataArtistView holds the album line, and metadataSubtitleView holds the artist. This makes the player observers easy to misread and easy to wire to the wrong view. Each field should carry the name of its layout id.

PlayerBinding takes the views that PlayerActivity finds by id. Its field names came from what the observers appeared to use, not from the views themselves. So the view found as R.id.album lands in metadataArtistView, R.id.artist in metadataSubtitleView, and R.id.duration in titleView. The real title view sits in metadataTitleView. The layout and the lookups are correct; only the names lie. That is why I rename the fields rather than re-point any view, since re-pointing would change what the screen shows.

I keep the parameter order and nullability as they are: artist and frameLayout2 stay optional. A positional construction in PlayerActivity then still lines up. Every observer that reads binding fields has to follow the rename, for example observePosition now writing binding.position. The observer that fills in the duration should probably lose the name observeTitle as well. A test should check that each observer writes to the view with the matching id, for example that the duration text ends up in R.id.duration.